When the EPG simple job runs without a channel, it crashes with a null-pointer exception while logging, before it can report anything. Instead, a missing channel should not crash the job: the usual error result should reach the listener, and no update time should be recorded for a channel that does not exist. Callers need a clean failure, not a crash.

Today epgSimpleJob logs `channel!!.streamId` right after computing `ms`. With a null channel it throws there, before the update-time stamp and before the `epg.error` branch. Because of that `!!`, the later uses of `channel` are smart-cast to non-null: the call to EpgDbMgr.setChannelEpgUpdateTimeMs and the `listener.onParseEnd` call. So removing the crash means dealing with both. I'll change the log to a safe call so it prints null. I'll wrap the timestamp write in `channel?.let`, because with no channel there is no streamId or groupId to key the stamp on. Updating some placeholder row would be wrong.

For `onParseEnd` I'll keep a non-null argument and not change the listener's signature. A missing channel should always produce an error in `epg`, which the error branch above reports. So the success path is only reached with a channel, and `channel!!` there states that rule. I still need to check that whatever builds `epg` really sets `error` when the channel is null. If it doesn't, the crash just moves further down. A test should call the job with a null channel and check three things: no exception is thrown, the error callback fires, and no EPG update time is written.